The menu's promo code, settings and non-cash payment screens need their analytics objects and other dependencies supplied by the activity component, like every other activity. Right now the component only knows how to inject BaseActivity, so these screens cannot get their own fields filled.

ActivityComponent declares a single inject(BaseActivity). A component method injects only the members of the static type it names, so a call typed as BaseActivity never reaches fields declared on a subclass. PromoCodeActivity, PreferencesActivity and PaymentAccountActivity each hold an analytics field (and PaymentAccountActivity also a PaymentsInteractor). Each calls screenShown() on its analytics object in onCreate. Without its own inject overload, those fields stay null and onCreate probably crashes.

I add one inject overload per activity, each typed to the concrete class. Each activity's injectDependencies calls super first, then component.inject(this) when component is non-null, so the overload resolves to the subclass type. A generic method or reflection would be the other route, but the existing interface already uses a typed inject method, so I follow that pattern. The component's module setup still needs a look to confirm these fields are actually provided. A test should launch each activity and check that the analytics object is set and receives screenShown().